On the My coins screen, the "Share a product" task does not work as it should. Tapping it is supposed to open the share sheet, where the user picks a channel. Picking a channel should either share, or tell the user the app is missing (for example "Telegram is not installed"), and the task should then be paid.

This path should work end to end, with the same reliability as the browse tasks on that screen. Sharing is one of the ways users earn coins. A task that cannot be completed is a visible failure, and it also loses the app the promotion that the share brings.

In CoinTasksFragment, the share task reads its title, subtitle and image from item.taskRule, with shareSubTitle and shareImg defaulting to empty. It then calls TaskShareHelper.shareTask with the lambda's `it` as the first argument, followed by 1006, the title, the subtitle and so on. Whatever `it` is in that lambda, it is probably not the activity that the helper needs to host the sheet and start the share. So the sheet either fails to appear or cannot act on the chosen channel.

The fix I have in mind is to pass requireActivity() instead. The fragment is attached when the user taps a task row, so requireActivity() is valid there. This also leaves the helper's signature alone rather than widening what it accepts. I could instead change TaskShareHelper to pull a context from whatever it receives, but that would touch every caller. The fault is at this single call site, so the narrower fix is better.

For the test I am extending j40_myCoinsBrowseTask in JobsCoinsTest, since it already walks the My coins page. After the two browse tasks, it records u.coins and starts "Share a product". It then finds the CoinTasksFragment among the screen's fragments and waits until the fragment's childFragmentManager holds a fragment tagged "WithImgTaskShareDialogFragment" whose view exists. I still need to check that the helper really places the sheet there with that tag. If it does not, the lookup has to change.

The test taps the "Telegram" row in the sheet's list, reached through ScrollFormBinding2, which needs a new import along with CoinTasksFragment. Telegram is not installed on the test device, so the test expects the toast "Telegram is not installed". That covers the missing-app path without leaving the app. It then waits for the gateway to raise u.coins by exactly 20 and asserts that u.taskDone[2] is 1. This pins down three things: the sheet appears, the missing-app message shows, and the payment arrives once. I will also update the J40 doc comment to mention the share task.